When I press the "✕ Effacer" button in the rarity panel, the filters are cleared, but each rarity toggle keeps its old label, checkmark included. The old state only goes away when the screen is rebuilt. The panel should show the cleared state straight away, with every rarity toggle relabelled to match the filters, so that what the player sees agrees with what is filtered.

Right now the panel creates one toggle per entry in PANEL_RARITIES inside a loop. Each one is built and registered through invoker.chapochapo$addRenderableWidget, and then no reference to it is kept. The clear button's handler calls only RarityFilterState.clearAll(). The comment there even says the rarity buttons keep their old labels until the screen is rebuilt. The cause is plain: the labels come from buildRarityLabel when each button is made, and nothing recomputes them afterwards, because the clear handler has nothing to point at.

The fix I have in mind is to collect the toggles into a local list while the loop runs. Then, after clearAll, the clear handler walks over PANEL_RARITIES by index and calls method_25355 on the matching button, passing a fresh buildRarityLabel. The lambda captures that local list, which is fine. Indexing lines up because exactly one button is added for each PANEL_RARITIES entry, in the same order. Rebuilding the whole screen would also do it, but that throws away every widget and the search state just to change some text. Setting the message in place keeps everything else as it is. The stale comment has to be updated as well. A test should enable a rarity, press clear, and then check that every toggle's label shows the off state with no checkmark, without reopening the screen.